Some UI tests poll a list or comment layout until a row shows the expected text. While the list is still loading, the row or its child view may not exist yet, and the poll can fail instead of just waiting. These waits should treat "not there yet" as "not yet" and keep polling, so the tests stop flaking.

In these tests, waitFor conditions such as the evaluation check on layout_comments and the paid-status check on row(rows, 0) read the text through the shared text helper. The helper is built for direct assertions. It probably assumes the view exists, so when the condition runs before the adapter or reload has filled the layout, it fails on a missing row or missing TextView instead of returning false. The count guards on evaluations.getChildCount() help in one place, but the row lookup inside the status wait has no such guard.

I don't want to change text itself, because plain assertEquals calls should still fail loudly when a view is missing. Instead I'll add a lenient helper to AppTestBase. It returns null when the root is null, when findViewById finds nothing, or when the view is not a TextView. I'll then switch only the waitFor conditions to it, here and in the similar tests, and leave every assertion on text as it is.